The home-screen refresh code uses misleading, inconsistent names. The order call is labelled as a purchase call, home data is fetched two different ways, and view-model fields have names that do not match their contents. Give these consistent, accurate names so the refresh flow reads clearly, without changing behaviour.

Right now the handler fetches home data through a static `MainActivity.requestHomeData(activity)`, while the runnable calls `requestHomeData()` on the activity. That is two entry points for one fetch. `callPurchaseApi` probably loads the user's orders rather than making a purchase. `homeDataLiveData` and `paymentStepState` also don't describe what they hold; the latter stores an `UploadStage` during onboarding. I want one activity method for home data, named like its siblings `callProfileApi` and `callSubscriptionApi`. I also want an order-named API call and view-model fields named for their contents.

This is a rename, so call order must not change. The handler still does home data first, then orders, then profile, then edits. Runnable mode 1 still requests profile info before home data. The observer on the home-data LiveData must stay on kind 4. The declarations in the activity and view model have to change too. I also need to search for any remaining references to the old names. A build plus a check that each mode calls the same sequence should be enough to confirm it.